In TestPresenter, every call to getMedals() opens a new subscription to the repository's achievements stream, and none is ever released. Repeated calls stack up listeners, so the view gets duplicate setData calls for each emission. Only one live medals subscription should exist at a time.

Right now getMedals() subscribes to repository.achievementModelsFlowable and discards the returned handle. Each emission maps the list through medals(list) and pushes it to the view via ifViewAttached, skipping emissions when no view is attached. Because nothing keeps the subscription, a second call to getMedals() leaves the first one running. After N calls, one emission from the flowable produces N setData calls, and the old subscriptions keep the presenter referenced for as long as the flowable lives.

The fix is to keep the Disposable in a nullable field, dispose any existing one at the top of getMedals(), and store the new subscription in its place. On the first call the field is null, so the safe-call does nothing. I could use a CompositeDisposable, but it would keep adding subscriptions unless cleared, and a single field matches the "only the latest one is live" rule more directly. Disposing on detach or destroy is a separate concern. It probably needs a look in the presenter's lifecycle methods, since BasePresenter's hooks aren't something I'm changing here. A test should call getMedals() twice, emit once from a stubbed repository, and assert setData is invoked exactly once.